ToastUtils gates its API 24–25 toast handler hook on the raw numbers 25 and 23. That is easy to misread and hides which releases are meant. The check should name the Android versions it targets, in both places it appears, without changing which devices get the hook.

ToastUtils checks the same range twice. The static initializer looks up and stores the reflective fields, such as tnField from Toast's "mTN". The toast-building method calls hookToastHandler only when SDK_INT is at most 25 and greater than 23. The comment says only API 24 and 25 get the hook. The bare literals make a reader count to confirm that, and the two copies could drift apart if someone changes one. I'm replacing 25 with Build.VERSION_CODES.N_MR1 and 23 with Build.VERSION_CODES.M. Those constants equal 25 and 23, so the bounds, one inclusive and one exclusive, stay exactly as they are.

I considered a shared helper or a boolean field so the check lives in one place. That would add a new member and is more than this cleanup needs, and the two checks already match and now read the same way. Nothing else in the file has to change. A test on API 23, 24, 25 and 26 should confirm the hook runs only on 24 and 25, as before.